Each reporting test in the ad manager builds the same scaffolding by hand. It starts a local storage server with a mediation sequence, launches MainActivity, sends a connectivity broadcast, waits until the sequence client has loaded its JSON, and stops the server in a finally block. That boilerplate buries what each test is actually checking: the sequence configuration and the expected provider messages. It is also easy to get wrong when the next test is added. The reporting tests should read as just the sequence JSON, the calls and the assertions, with server cleanup handled reliably after every test.

Right now ReportingTest and ReportingRulesTest each call serveStorage with a singleton map from the storage path for com-dorrelio-match3 to a JSON sequence. Each then builds MainActivity through Robolectric.buildActivity().setup(), broadcasts ConnectivityManager.CONNECTIVITY_ACTION so the sequence gets fetched, and spins idleUntil until SequenceClient.getInstance().getJSONObject() is non-null. Only after that do they drive ProviderManager and assert on the FirebaseAnalytics and Tracker messages. The whole body sits inside a try/finally whose only job is server.stop(0). The two tests differ only in the JSON, the calls and the assertions, so the setup is pure duplication.

I want a shared helper in the admanager test package, AdTestSupport. Its launchWithSequence takes the sequence JSON and returns a ready MainActivity, and a stopServer call shuts the server down. Putting launchWithSequence in the existing com.dorrelio.TestSupport is the other option the code suggests. But the storage path, the connectivity broadcast and the SequenceClient wait are all ad-manager concerns, so a package-local helper keeps TestSupport generic. The helper still relies on serveStorage and idleUntil from TestSupport.

Cleanup moves from try/finally into an @After tearDown that calls AdTestSupport.stopServer(). That means the helper has to remember the server it started, probably in a static field. stopServer must then handle a few cases. If launchWithSequence failed before the server was created, there is nothing to stop. If the helper is called twice in one test, the earlier server must not leak. After stopping, the field should be cleared so the next test starts fresh. Keeping stop in @After means a failing assertion still releases the port, which is exactly what the finally blocks did before.

With the setup gone, each test file drops several imports: Intent, ConnectivityManager, SequenceClient, HttpServer, Robolectric, Collections, idleUntil and serveStorage. They gain org.junit.After instead. ReportingTest keeps List and Collectors for its logEvents helper. The assertions themselves stay untouched. The Firebase logEvent strings and the UA-00000000-1 Tracker sends in ReportingTest are unchanged, as are the GA-only expectations and the empty Firebase check in ReportingRulesTest. That is deliberate: this is a refactor and must not change what is verified.

Those unchanged assertions are the check on the refactor. Both tests should still pass and produce identical message lists, which confirms that launchWithSequence serves the same path and waits on the same SequenceClient condition as the inline code did. It is also worth running the two classes back to back in one JVM. That confirms stopServer really frees the server between tests and that no sequence state leaks from one configuration into the next.